In the honor list, the prize cup icon on each picture shows up on the wrong rows while scrolling. Every bind asks the server whether the picture is in an event, and the reply is applied to the view holder. By the time a slow reply arrives, that holder may already show a different picture. Each row's cup should reflect only its current picture, and a row should not show a stale cup while its answer is pending.

Right now onBindViewHolder fires the doccontest/list request on every bind. The callback posts message 0 or 1 carrying the captured holder, and the shared static handler makes PriseCup visible or hides it. Nothing checks that the holder still shows the picture the request was for. RecyclerView recycles holders, so an old request can finish after the holder is rebound and set the cup for the new picture. Requests can also finish out of order, so an older reply can override a newer one. The cup also keeps whatever visibility the previous picture left until the new reply arrives.

I'll use an adapter-level counter that increments on each bind. I tag PriseCup with that value, send it as arg1 in the message, and have handleMessage drop any message whose arg1 doesn't match the tag. A per-bind sequence beats tagging with the picture id, which is how the album adapter handles it, because the same picture can be rebound to the same holder with two requests in flight, and only the newest should count. Boxing the int and comparing with equals against the Integer tag avoids the identity pitfall. I also reset the cup to INVISIBLE at bind time. Since the handler is static and shared, the counter is per instance, but the tag check holds because a holder belongs to a single adapter. A test should rebind a holder to a new picture before the first reply comes back, then check that the late reply leaves the cup unchanged and that only the latest reply sets it.